Several interfaces in the notifications package have numbered names, such as LocationCallback2, LocationCallback3 and SearchSettingsStore2, that say nothing about their role. Readers of LocationTracker and the DI wiring cannot tell what each one is for. These types should have descriptive names, with no change in behaviour.

LocationTracker takes a LocationCallback2 as its locationUpdateManager and keeps an optional LocationCallback3 listener. Per its doc comment, the first receives a resolved location as lat, lon and an address string. The second receives coordinates as two separate doubles. The numbered names hide that difference, and the implementing class is already called LocationUpdateManagerImpl. Renaming the interfaces to LocationUpdateManager and CoordinatesListener makes the parameter, the field and the implementation read consistently. I prefer a plain rename to merging the two interfaces, because their method signatures differ and callers depend on each.

In this file, only the constructor parameter type and the listener field type change. Every other reference has to change with them, or the build fails. That includes LocationUpdateManagerImpl's supertype, the Provider types and the comment in LocationServiceFactory, and the AppModule import and provider return type. The SearchSettingsStore2 binding in AppModule gets the same treatment. Any remaining implementers or users of the old names still need a look. A test should confirm that the DI graph still builds and that LocationTracker gets the same instance as before.